The loading-dialog methods on BasePresenter have misleading names: register() shows the dialog, unregister() shows the transparent variant, and clearRequests() dismisses it. Callers like FeedbackCallback read as though they manage requests or subscriptions. The methods should be named for what they do, so the callbacks are readable.

In FeedbackCallback, onPrepare calls presenter.register(), and both onSuccess and onFailure call presenter.clearRequests(). In BasePresenter, register() only calls DialogManager.showLoading, and clearRequests() only calls DialogManager.dismissLoading. So the callback shows a spinner before the request and hides it after, but the names suggest lifecycle registration and request cancellation. The worst name is unregister(), which does not undo register() at all; it shows the transparent dialog. I am renaming the methods in BasePresenter to showLoading, showLoadingTransparent and dismissLoading. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

This is a pure rename, and the behaviour stays the same. The dismissal stays ahead of the stateCode == 200 check, so the dialog still closes when the response is not 200. Every caller has to be updated, including SettingPresenter, the logout runnables, SendCardFetchCallback and the other callbacks. I still need to search for any callers of unregister(). A compile catches anything I miss. A test should pin down two things: the dialog is shown in onPrepare, and it is dismissed on both the success path and the failure path.